The dispatcher tests, like the image-capture classes they exercise, refer to fields and methods by single-letter names. There is `PlanarImage.c`, `out.g`, `out.b.a.a`, `buf.h`, `enc.r` and `InitialState.b`. A reader cannot tell what a test asserts without tracing each letter back to its class, and a failure message says nothing useful. I want the packet, plane, input-buffer, encoder and state types to expose descriptive names, such as the plane's row and pixel strides and the packet's crop rect and transform. I want the tests to read in those terms, with unchanged behaviour.

Right now the test builds planes through `PlanarImage.c`. It pulls the sensor-to-buffer matrix out of an `ImagePacket` as `g`, and reads the JPEG bytes as `a`, the Exif wrapper as `b`, the size as `d` and the crop rect as `e`. It checks an `InputBuffer` through `h` and `g`, and an encoder through `a`, `e` and `r`. Only the constructor parameter names in `PlanarImage.c` show what these letters mean; `ImagePacket`'s constructor parameters are the same letters. The encoder and Exif chains do not even have that.

The fix is a rename across the production types, with the test following along. The plane class becomes `PlanarImage.Plane`, with `buffer`, `rowStride`, `pixelStride` and `getBuffer()`. `ImagePacket` gets `data`, `exif`, `format`, `size`, `cropRect`, `rotationDegrees`, `sensorToBufferTransform` and `captureResult`. `InputBuffer` gets `presentationTimeUs` and `endOfStream`, and `InitialState.b` becomes `INSTANCE`. I could add accessor methods and leave the letter fields alone. That would keep two names for one thing, and the parameter names in `PlanarImage.c` already tell me the intended meaning there, so a straight rename is cleaner.

Some parts need care. In the test, `out.b.a.a` goes through Exif into a reader and then the underlying `ExifInterface`. So those classes need `reader` and `exifInterface` names too, and I have to check them where they are defined. On the encoder, `a`, `e` and `r` become `queuedBuffers`, `error` and `released`. I still need to confirm in `EncoderImpl` that those names match what the fields actually hold. The `rebuild` helper reads `.data` off the result of `rebuildJpeg`, so that method has to keep returning an `ImagePacket`.

Every production caller has to move together with the renames. In the dispatcher, `encodeToJpeg` reads `image.a` and `imageProxy.e`, `f` and `g`. It calls `YuvToJpeg.c` and uses `TransformUtils.a`. The kind-14 setup uses `InitialState.b`, and the map-copying constructor reads `destination.Y`. `YuvToJpeg` reads `plane.b`/`plane.c` and `image.i()`. `InputBuffer.b()` calls `a.a(this)`, which becomes `submit()` calling `encoder.queue(this)`. The kind-9 constructor also loses its explicit cast on the quirk lookup once the supplier's lookup is renamed to `get`. That lookup probably returns the requested type, which I should verify. I should search for other users of the old letters before I finish.

The tests themselves should keep pinning down the same behaviour. In `encodeToJpeg`, a light-grey pixel (0xc8) comes out of a uniform YUV image and the Exif ImageLength is 3. The size becomes 4×3 and the crop rect becomes (0,0,4,3), the transform is shifted by -2 on x, and an out-of-bounds crop throws `ImageCaptureException`. The input buffer should end up flagged end-of-stream and queued, the encoder should carry the IOException, and the session failure should release the encoder. `Dispatcher(14)` should start at `InitialState.INSTANCE`. All of these should pass without changes to their expected values.